The store test for head wear has broken. After "use it now", it reaches into the my-items screen through a field that no longer exists under that name. When it restarts the app and goes back to the "me" tab, it looks up the head-wear view on the current activity, and that lookup no longer finds the frame reliably. The test should again prove that the equipped frame shows on the user's own tab.

StoreTest buys a frame and taps "use it now", which follows into HStoreMyActivity. It then taps "Silver Frame" inside mine.adapter.headFragment. The activity's pager adapter is now exposed as tabAdapter, so the test has to go through that name. After restarting with Me.start() and calling Me.meTab, the test searches again.current for R.id.svga_head. The "me" tab is a fragment, HTabMineFragment, hosted in the main activity, and a plain findViewById on the activity probably returns the wrong view or nothing. Other tabs or dialogs may hold an svga view with the same id, or the tab's view may not be attached where the activity looks.

Asking the mine fragment's own view for svga_head ties the check to the view that actually shows the user's head wear. I plan to use the Me.fragment helper and not walk the view tree by hand. I still need to confirm that Me.fragment returns the attached fragment only after meTab has settled; if it doesn't, getView() could be null. The assertion stays the same: wait up to 10000 ms for an SVGADrawable, then check that its source equals the second part of headwear_ids.